MetadataExtractTask is hard to read and easy to get wrong. Its constructor and overridden AsyncTask methods use generic parameter names like paramTrackInfoListener and paramArrayOfObject. The metadata lookups pass bare integers (7, 2, 13, 1, 8, 9, 6) whose meaning lives only in a comment that can drift from the code. The class should read clearly on its own: parameters named for what they hold, and metadata keys that say which field they fetch. Behaviour must not change. Each field is still read the same way, the album-artist fallback still applies, and results go to the listener as before.

Right now the task takes a TrackInfoListener in its constructor and assigns it to the listener field. doInBackground casts the first argument to an AssetFileDescriptor and hands it to the static extractMetadata. That method checks the first descriptor for null, points a MediaMetadataRetriever at its file descriptor, offset and length, and reads title, artist, album, year, duration and genre through integer keys. When artist is null it falls back to the album artist. onPostExecute casts the result to TrackInfo and passes it to the listener if the task isn't cancelled and a listener exists.

The problem is readability. The keys are magic numbers, and a comment has to map 7 to title, 2 to artist, 13 to album artist and so on. The parameter names only describe types, so readers learn nothing about intent. The fix is to use MediaMetadataRetriever's named METADATA_KEY_* constants in place of the literals and delete the mapping comment, because the constants carry that meaning themselves. I could keep the numbers and polish the comment, but comments rot and constants don't. A local wrapper or enum would add indirection for no benefit, since the framework already gives names to these exact values.

The parameters get renamed to what they hold. The constructor takes listener and assigns this.listener, which needs the explicit this since the name now shadows the field. extractMetadata takes descriptors. doInBackground's array becomes descriptors too, since it holds the descriptor passed in. onPostExecute's argument becomes info, and the throwaway local paramTrackInfo goes away by casting inline at the call. The cast now runs only inside the guard, and a cancelled task still never calls the listener.

The edge cases are about keeping behaviour identical. Each constant has to match the literal it replaces: TITLE for 7, ARTIST for 2, ALBUMARTIST for 13, ALBUM for 1, YEAR for 8, DURATION for 9, GENRE for 6. If any one of them is swapped, a field quietly gets the wrong data. The Javadoc contract stays as it is: only the first element is read, the array must not be empty, and a null descriptor or failed read returns TrackInfo.empty(). Nothing outside this class should need to change, since every public signature keeps its types. Callers and the builder calls at the end of extractMetadata still deserve a quick look, though.

A test should feed a known audio asset and check that each TrackInfo field matches its tag. It should also use a file with no artist but an album artist to pin the fallback. A null descriptor should give TrackInfo.empty(). A cancelled task, or one with a null listener, should deliver nothing.